Host apps want a say before the SDK asks for permissions when the user opens the attachment picker, for example to show their own explanation first. They should be able to set this up through the options they already pass to the SDK (YSFOptions.sdkEvents), with the SDK's normal behaviour kept when nothing is set.

Right now the attachment click listener looks for the host hook through SdkContext.getSdkOptions().sdkEvents. It asks eventProcessFactory only when the factory is non-null and PermissionRequest.hasPermissions reports that PermissionConstants.PERMISSIONS are not all held. If so, it calls eventOf(5) for the permission-request event. The host, though, configures the SDK through YSFOptions, and that is where sdkEvents is being added. So the listener has to read the hook from the options the host actually passed in, which is probably what SdkContext.getOptions() returns. I still need to check that it returns YSFOptions and is never null once the SDK is initialised. Keeping a second options holder just for events would split the host's configuration in two, so I am reading from the one object.

The fall-through paths stay as they are. A null sdkEvents, a null factory, or eventOf(5) returning null all go straight to the normal permission request. When the permissions are already held, the factory is never consulted. Tests should check each of those paths. They should also check that a non-null event receives the full PermissionConstants.PERMISSIONS list. Any other callers of getSdkOptions().sdkEvents probably need the same switch.